The form field value model now exposes its picklist default values as a nullable Kotlin property, and its all-day flag is no longer a plain assignable property. Picklist validation, multi-select conversion, the phone-number region picker and all-day handling must keep working against it.

The form validation code calls layout.fieldValue.getPicklistDefaultValues() in Java getter style. It returns false when the list is null or lacks the value, and "-None-" is always allowed. The multi-select path keeps only array entries that the list contains and joins them with ";". Once the model declares picklistDefaultValues as a Kotlin property, Kotlin callers can no longer call the explicit getter, so every call site has to switch to property access. Because the type is now nullable, the compiler needs a null assertion. In the validation branch I keep the explicit null check and use !! after it, because a smart cast probably won't hold on another class's property. The phone-number picker tag arrays just pass the property through. FormDateUtil needs setAllDay(allDay), since allDay is probably no longer assignable from outside.

The multi-select loop uses !! without a null check in that block. A null there was already a failure before, so I keep the same behaviour. It is still worth a look whether an earlier check guards that path. Tests should pin down two things. Validation returns false for null defaults and for values not in the list, and accepts "-None-". Conversion of a JSON array drops entries that are not in the list.